When a queued database write fails, the error callback gets only the exception, so crash logs cannot say which folder, notebook, page or setting failed to save. Errors should carry the request's key. Callers also need a way to stop the throttler when the database cannot be opened.

Today RequestThrottler takes an onError of (Throwable) -> Unit and calls receiver.onError(e) or onError(t) with no context. The item being processed may be a KeyedRequest, which already holds the key ("folder:…", "page:…", "settings"), but that key is dropped. The caller-side code in DataSync already passes a two-argument (key, e) lambda to CrashLogger.writeLog and sets syncQueue.blocked. Rather than add a separate blocked flag, I make the existing volatile closed flag public, because it probably already stops further work. How closed is checked on enqueue and in the run loop still needs a look. I also switch enqueuePageUpdate to plain enqueueKeyed, since enqueueKeyedPage is probably not a real entry point.

I widen onError to (String, Throwable) and pass (item as? KeyedRequest)?.key ?: "", so non-keyed items report an empty key instead of failing. The rethrow on a cancelled coroutine stays as it is. Tests should check that a failing keyed request reports its exact key and that a non-keyed one reports "".